The Sessions screen leaks database cursors and connections. Some query results and the interaction database are never closed, depending on which path runs. That wastes resources and probably triggers cursor-leak warnings or failures over repeated use. Every cursor and database opened here should be closed once it is no longer needed.

In the try block around line 142, the code closes cur and tbques inside a loop or branch and then closes conIntrctn. The cursor c that drives that block is never closed. In the later branch around line 175, cur and tbques get closed, but conIntrctn is left open, unlike the first path. In the method ending near line 295, the loop reads from cur and from a session database and returns without closing either one. Each path opens resources and forgets some of them, so every visit to Sessions leaves handles behind.

I'll add the missing close calls right where each path finishes with its resources. I'm choosing this over restructuring the code into try/finally, so the existing flow stays the same. I also need to confirm that c, cur and session are not used after these points. While in ProgressDialogBarShow, I'll tidy the field spacing and set failed before logging the error. A test should reopen the screen many times and check that no leaked-cursor warnings appear.